After the onboarding screen is recreated, for example on rotation, it stops working properly. The pager has no adapter, so the user can no longer move between pages, Back cannot step to the previous page, and the typed name may be lost. Onboarding needs to survive recreation and keep the entered name.

In OnboardingActivity.onCreate, the ViewPager is looked up and given its OverviewPagerAdapter only when the bundle is null, and the InkPageIndicator is bound to it only then. On any recreation, `pager` stays null and the pager has no adapter. So paging breaks, the indicator breaks, and probably onBackPressed too, which steps the pager back. I will drop the first-creation guard and set up pager, adapter and indicator on every onCreate. I will not try to restore the pager by hand. A fragment-manager-backed adapter should probably find the restored page fragments again by their tags rather than create duplicates, so the fragment state, such as the typed name, survives. I still need to check that OverviewPagerAdapter really behaves that way.

The test builds the activity, recreates it, moves to page 1 and presses Back. It then expects page 0, and it expects the name field to still read "Max Mustermann". That string is probably the prefilled default, which I should confirm.